The new SearchVideosFragment in the main feature cannot be injected today. The fragment needs the dispatching Android injector and an ApiHelperV2 to run its searches, but the application component has no subcomponent for it. When it calls AndroidInjection it will not find a factory, so search results cannot load. Give it injection support like the other contributed fragments have.

Each contributed fragment in the application component has a small factory class and a subcomponent implementation. Take SearchEpgFilterFragmentDialog as an example. The factory checks that the fragment is not null and builds the subcomponent. The subcomponent's inject method forwards to a private helper that sets the members. SearchVideosFragment needs the same pair. Its holder module, ContributesModule_ContributeSearchVideosFragment, binds SearchVideosFragmentSubcomponent.Factory into the injector map under SearchVideosFragment.class, so the component has to supply a concrete factory for that key. The subcomponent keeps no providers of its own. The fragment's dependencies already live at application scope, so I reuse getDispatchingAndroidInjectorOfObject() and provideApiHelperV2Provider directly. I am not adding a separate module for it.

The injection order follows the DaggerFragment convention. First DaggerFragment_MembersInjector.injectAndroidInjector sets the android injector. Then SearchVideosFragment_MembersInjector.injectApiHelperV2 sets the fragment's own field. Other changes are needed too. ContributesModule has to list the new holder. The map of injector factories in the component probably needs a provider entry for SearchVideosFragment.class wired to this factory, and I still need to check that. The fragment's members injector has to exist as well. A test should confirm two things. First, that injecting a SearchVideosFragment sets both the android injector and a non-null ApiHelperV2. Second, that the factory rejects a null fragment.